When a screen item is moved or copied through a clip, its additional info and widget configuration do not come back intact. An item with no additional info arrives carrying the literal text "null", which later code treats as real data, and reading an empty entry can crash. Widgets and custom widgets also lose their configuration, so they fall back to a default one instead of the settings that were copied. Round-tripping an item through a clip should restore exactly what was written: absent additional info stays absent, and widget configuration is rebuilt from the copied data.

When the clip is built, every field is wrapped in a ClipData.Item, mostly via String.valueOf. That is fine for the integer fields, but for getAdditionalInfo() it turns a null into the four-character string "null". On the read side, the additional info comes from data.getItemAt(10) and is passed through getText().toString(), so the bogus string is stored back on the item as if it were real info. If an entry ever carries no text, that call throws instead of yielding null. For widget types, the config is parsed with Gson from screenItemClip.getScreenItem().getItem(), the screen item object on the receiving side, rather than from the clip payload. So the copied configuration is never read, and the code falls through to a fresh WidgetConfig.

My fix has three parts. First, I pass additionalInfo to ClipData.Item as-is rather than through String.valueOf, so a null stays null. Second, I read index 10 defensively, mapping null text to null. Third, for WIDGET and CUSTOM_WIDGET I parse the text from data.getItemAt(12). I need to confirm that index 12 is where dataItem (the serialized getItem()) sits in the clip ordering, because the item list is assembled further down and I am relying on that order. I keep the existing fallback to a new WidgetConfig when Gson returns null, and Gson with a null string should give null. The integer fields still go through String.valueOf and are left alone here.

Tests should round-trip three cases through the clip. An item with null additional info must read back null, not "null". An item with real info must read back unchanged. A widget with a non-default config must come back with the same config. A custom widget whose data is missing should still get a default WidgetConfig and not throw.